The link scanner mishandles several ordinary pages. For an https address it looks up the wrong host name, because the host is cut out as if every scheme prefix were "http://". A frame tag, or a tag whose first src is taken, that is still open when the page ends gives no link at all, even though the source is plainly there. The last word of an anchor's text never reaches the keyword table. These pages should yield the same links, hosts and keywords as well-formed http pages do, so that crawled sites and their keyword index come out complete.

In the part of guessDocumentType that handles "http:" and "https:" starts, the code looks for the next slash from index 7, the next colon from index 7, and hands substring(7) to InetAddress.getByName. Index 7 is right only for "http://". For "https://" the host really starts at 8, and the slash search from 7 stops at the prefix's own second slash, so the name looked up is empty and the lookup gives the loopback address instead of the host. I want the offset taken from the text itself. I find the "//" and step past it, and I use that one hostStart for the slash search, the colon search and the substring. That keeps the two schemes on a single path and avoids a second hard-coded 8.

In the link scan, the branch that takes the first src in a tag and the "<frame " branch both set end = htmlPage.indexOf(">", i). They then loop j from i+6 while j<end. When the tag is never closed, end is -1, so the loop does nothing and the src is lost. The same -1 is probably used afterwards as the place where the scan resumes, which could send it backwards. If there is no '>', I treat the tag as running to htmlPage.length(). The search for src then covers the rest of the page, and the resume point is the page end, which can only move forward. URLTools.getLinkString has to cope with a value that runs off the end or has no closing '>'. That matters for a bare "<a href=" and for an unquoted value with no '>', so the bounds checks and the end2 == -1 case there change along with this.

The anchor keyword routine uses the same word rules as the page scan, and it seems to add a word only when a separator follows it. An anchor whose text ends on a letter therefore drops its last word. I run the loop one step past the end and read a blank there. That blank closes the final word through the existing logic, so I don't need a copied flush after the loop. At that extra step a is not below anchor.length()-1, so next comes from the else branch and charAt is never called out of range.

Tests should check three things. An unclosed "<FRAME SRC=\"top.html\"" and an unclosed "<a href= next.html Next" each resolve against the base to a single link. A bare "<a href=" finishes inside a timeout without throwing. An https link resolves the correct host.